The generated data-binding classes for the goods-description editor and sibling screens override their base class through one-letter methods such as a, e, f and g. Nobody can tell from the name which is the full invalidation, the pending-bindings check, the variable setter, the field-change hook or the binding pass, and several are overloads of a. These overrides should use descriptive names that match what each method does, consistently across every binding class, so the code can be read, searched and changed safely.

Right now EditGoodsDescriptionBinding's constructor calls a(...) to map the views and then f() to force a full rebind. f() sets dirtyFlags to 32, g() reports whether bindings are pending, a(int, Object) is the variable setter with a case for 122, the three-argument a(...) is the field-change hook that always returns false, and e() runs the binding pass. Because two different methods and a static helper are all called a, and the others are single letters, the only way to know what a call does is to read its body. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming by role: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These are @Override methods, so the ViewDataBinding base class has to declare the same names. That probably changes in the same pass, and I still need to check it. EditGoodsBinding, RevenueListBinding and OrderListBinding get the same renames, and so does every other subclass, or it stops compiling. I'm not changing any bodies, flag values or lock scopes. The dirty-flag assignment stays 32 and onFieldChange still returns false. Some comments still refer to the old names: the note that the toolbar is invalidated "through its own f()" and, in EditGoodsBinding, "every mask in e()". Those need a look so they don't point at names that no longer exist.

The main check is a clean build, since a missed override breaks compilation. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings clears it. It should also confirm that setVariable accepts id 122 and returns true, and that onFieldChange returns false.